The class used by the backup commands to push a backup set to its destination is still called BackupToLocal, even though it also serves uploads and summary reporting. Likewise, LocalFileTree2 is a vague name for what is really a directory listing. Developers find these names misleading when reading the backup commands. The wanted outcome: both types carry names that say what they do, and every backup command uses them, with no change in behaviour.

In this command, localTree is a LocalFileTree2 built from a static createTree(fileSetDir) call and then flushed. Later, report is a BackupToLocal constructed with context, backupSet, sessionId, backupPath, event, the resolver's server host and key, jobLabel and true, and runBackup is called on it. The same two types appear in UploadMssqlCmd, SystemStateBackupCmd, BackupJob2, MySqlBackupCmd, BackupSetTask2 and the BackupSetRunner classes. Some of those use the object to upload, some as a summary reporter or status holder. The name BackupToLocal fits none of these uses well, and the "2" suffix on LocalFileTree2 says nothing. I am renaming the types to Uploader and DirectoryList. I am not adding wrappers or aliases, because a plain rename leaves one name in use and no leftover.

This is a pure rename. Constructor arguments, the createTree signature returning SftIndexFile, and the calls to flush and runBackup stay the same, so behaviour should not change. Every reference has to move at the same time: field types, constructor calls, static createTree calls, and static accessors whose return types name the class, such as getReporter and getBackupStatus. The class files themselves and any references outside these commands still need a look. I will also need to check for reflection or string-based lookups of the old names. A clean compile is the main check. Beyond that, the existing backup runs should behave the same way, local-copy upload and index-file resolution included.